The binding classes in app.databinding, ItemBinding2 among them, only expose their fields and abstract setters today. They offer no way to create a binding from a LayoutInflater or to attach one to an existing View. Callers such as adapters and fragments cannot get a typed ItemBinding2 for the medium_linear_item_layout layout without going through DataBindingUtil by hand and casting. Each binding should offer the usual static inflate and bind entry points tied to its own layout.

ItemBinding2 is an abstract ViewDataBinding with an abstract setItem(ItemItem). Nothing in it ties the class to a layout resource, so callers have no typed factory. I am adding the standard static overload set. The first is inflate(inflater, root, attachToRoot), plus a variant that takes a component. Next is inflate(inflater), again with a component variant. Last is bind(view), with a component variant. The no-component forms delegate using DataBindingUtil.getDefaultComponent(). The inflate methods go through ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.medium_linear_item_layout, and bind goes through the inherited bind(component, view, layoutId) with a cast. I am deliberately matching the shape the data binding library normally generates, not writing a custom helper. That keeps call sites identical to other bindings. The short inflate form passes a null root and false for attachToRoot.

The same block goes into the sibling bindings with their own layouts. FaqBinding uses fag_item, FaqBinding2 fag_last_item, ItemBinding medium_grid_item_widget, TextBinding group_category_item and CardListBinding brand_widget. Each needs imports for DataBindingUtil, LayoutInflater and ViewGroup. Here I also import NonNull and Nullable, which this file needs. A test should check that inflate returns a non-null ItemBinding2 whose root comes from medium_linear_item_layout. It should also check that bind on a view from the wrong layout fails rather than silently casting. It is worth confirming that each layout name really matches its binding class, since a mismatch would only show up at runtime.